The GraphQL fragment models' parse methods call static parser helpers that can raise IOException, but the model methods don't declare it, so the sources don't compile. The checked exception should propagate to callers so that JSON read failures surface cleanly.

Right now the parse method on the payment platform bubble fragment model hands the JsonParser and FlatBufferBuilder straight to PaymentPlatformBubbleQueriesParsers$PaymentPlatformBubbleFragmentParser.parse. That parser probably reads from Jackson, whose token methods throw IOException. The method has no throws clause and no try/catch, so javac rejects the call. The same gap exists on the sibling models, whose methods are named a, parse or deserialize depending on the class.

I could wrap each call in a try/catch and rethrow unchecked. I'd rather declare throws IOException and import java.io.IOException, because it keeps these one-line delegators thin and lets the deserialization framework handle the failure. That only works if the overridden interface or base method allows IOException. For example, the deserialize method carrying @Override in the poll sticker model needs its supertype checked. Callers that don't handle IOException also need a look. A compile of the whole set is the real check. Beyond that, a test could feed malformed JSON and assert that IOException reaches the caller.